In the Fyber banner worker's ad view events listener, the error-state callback names its display-error parameter as if it were a unit controller. That misleads anyone reading the log handler. The parameter should be named for what it holds, and logging behaviour should stay unchanged.

The `onAdEnteredErrorState` override in the `InneractiveAdViewEventsListener` takes an `InneractiveUnitController.AdDisplayError?`, but the parameter is called `inneractiveUnitController`. The debug log then reads `inneractiveUnitController?.message`, which looks like it is pulling a message off a controller object rather than off the error. The type is correct; only the name is wrong, probably because it was built from the enclosing class name of the error type.

I am renaming the parameter to `displayError` and updating the one reference in the log string. That is the whole fix. Kotlin override parameter names do not have to match the interface's names (at most I get a naming warning), so this does not affect binding to the SDK callback. The log text, tag and null-safe access stay the same. Nothing else in the file uses this name. There is no behaviour to test beyond it still compiling and logging the error's message.